Several shared composables pass the caller's `modifier` parameter to their inner children instead of to their outer container. In `stepHeader`, `quantityStepper`, `opusFieldRow` and `cardInfoPanel`, padding, size or test tags supplied by a caller end up on spacers, text pills or inner rows, not on the component as a whole. Layouts break when a caller tries to position or tag these components. Each component should apply the caller's modifier once, to its root layout, and its internal pieces should keep their own fixed styling whatever the caller passes.

In `stepHeader` today, the root `Row` gets no modifier at all. The caller's `modifier` is chained into the leading accent `Spacer`, into both `AccessibleText` pills and into the weighted trailing `Spacer`. If a caller passes `Modifier.padding(...)`, that padding is applied four times inside the row and never around it. The outer padding wraps each child's own size and background, so the accent lines and pills get misplaced. `cardInfoPanel` has the mirror problem: the root `Column` uses a fresh `Modifier.fillMaxWidth()`, while the inner `Row` and `FlowRow` take the caller's modifier. In `opusFieldRow` and `quantityStepper`, spacers are built from `modifier.height(16.dp)` and `modifier.width(12.dp)`, so anything the caller passes leaks into the gaps.

All of these come from the same confusion between the `modifier` parameter and the `Modifier` companion. The Compose convention is that the parameter modifies the component's outermost layout once, and every child starts a new chain from `Modifier`. So for children I swap `modifier.` to `Modifier.` and keep the rest of each chain as it is. In `stepHeader` I also pass `modifier = modifier` to the `Row`. In `cardInfoPanel` the root `Column` becomes `modifier.fillMaxWidth()`, since the panel is meant to fill width by default. I am not adding a wrapper `Box` or a second parameter for inner styling. That would change the API for no gain when the intent is plain.

Only the spacers in `opusFieldRow` and `quantityStepper` are in scope here. Their root containers should still get a look to confirm they already apply `modifier`. If they don't, the caller's modifier would disappear once it is removed from the spacers. `Modifier.weight(10f)` on the trailing spacer still resolves because it is called inside the `RowScope` lambda, so that part does not depend on the parameter. The heading semantics and padding on the title stay on the title, and the accent pill keeps its clip and background.

Call sites probably pass a modifier expecting it to wrap the whole component, which is now what happens. Any caller that relied on the buggy placement will render differently. With the default `Modifier`, output should be identical, because chaining onto an empty modifier was equivalent before. Spacing should look the same for callers that pass nothing.

A test should render `stepHeader` and `quantityStepper` with a `testTag` plus padding. It should assert that exactly one node carries the tag and that it is the root. It should also check that the spacers keep their 16 dp, 12 dp and 2 dp sizes regardless of the caller's modifier. For `cardInfoPanel`, I would check that a tagged modifier lands on the outer column and still fills the width.